Clearing the search history does not reliably clear entries saved during the current session. A query searched just before pressing clear stays visible afterwards. Also, the clear handler can crash when the history adapter is null. Clearing should remove every shown entry without crashing.

When a query is saved, the code builds a HistoryTitleBean and calls save(). It does this only if mHistoryTitleBeans does not already contain it. The bean never goes into mHistoryTitleBeans, though. The clear handler calls historyAdapter.remove(mHistoryTitleBeans), so it only removes what that list holds. Anything saved in this session is missed. The fix is to add the saved bean to mHistoryTitleBeans right after save(), and I'll leave a short comment saying why. That also makes the contains check see it, so a repeated query in the same session isn't saved twice. I still need to check that equality on HistoryTitleBean matches by title, since contains is given a temp bean.

In the handler, notifyDataSetChanged() runs outside the null check on historyAdapter. If the adapter is null, that call throws. I'll move it inside the check. A test should search a new term, clear the history, and assert the adapter has nothing left. A second test should fire the clear message with no adapter and expect no crash.